MemberLedger keeps its date TextViews in static fields, so after the screen is closed those fields still point at the destroyed activity's views. This keeps the dead activity reachable in memory. The references should be released when the screen that owns them goes away.

fromDateText and toDateText are public static TextViews. The comment says they hold the views of the most recently created instance. Nothing ever clears them, so after the activity is destroyed the views, and through them the whole activity and its context, stay reachable from the class. That is a leak. Touching those views later would also act on a detached hierarchy.

I'll override onDestroy and null each field, then call super. I can't just null them unconditionally: if a newer instance has already been created, the statics point at its views, and an older instance being destroyed must not wipe them. So I compare each field to this instance's findViewById for ViewIds.setTrnFromdate and ViewIds.setTrnTodate, and clear only on a match. I'll update the comment to say "until it is destroyed". Code that reads these statics probably now needs a null check, which still needs a look.

A test should cover two cases. Destroying the sole instance leaves both fields null. Destroying an older instance after a newer one exists keeps the newer views.